ConstrainedSessionFactory implements an interface whose name, go0, says nothing about its role. Readers cannot tell what contract the class fulfils, and the override comment on its `a` method points at the same unclear name. The interface should carry a name that describes its purpose, so the factory and its callers read clearly.

Today ConstrainedSessionFactory implements go0. Its only override, `a(ci0 session, Map deferrableSurfaces, mo0 components)`, takes a session, a map of deferrable surfaces and some components, and returns an fo0. That means the interface describes something that builds a capture session from those inputs. I want to rename go0 to CaptureSessionFactory and point the class's implements clause and the override comment at the new name. The method name `a`, the parameter types and the body stay as they are. Renaming only the interface keeps the change small, and the method signature, which the compiler checks against the interface, does not move.

The interface's own file and every other implementer or caller of go0 have to be renamed in the same step, or the build breaks. Those are probably other session factories and whatever code picks among them, and they still need a search across the project. No behaviour changes, so the main check is that everything compiles and the existing session-creation tests still pass.